The appraisal records screen (the page titled "鉴定记录" with the 全部 / 待鉴定 / 已鉴定 tabs) is out of step with the shared base activity and the fragment and tab-layout helpers it relies on. Its overrides and member references use names those classes are being moved away from. The sibling appraisal screens are being brought in line at the same time. This screen needs the same treatment so the module builds and behaves as before: same layout, same title and back icon, same three tabs with their fragments, and immersion bar still enabled.

Today the activity overrides getLayoutId13, getDialogLayoutId, shouldInitOnCreate, initView, initEvent and isImmersiveEnabled. It reads the title bar through titleBar and the binding through mBinding. It builds fragments via CenterItemFragment.FACTORY.newInstance and wires the tabs with tabLayout.setupWithViewPager. The sibling activities (AppraiserCenterActivity, AppraisalPublishActivity) are moving to requestLayoutId, a layoutId property, checkData, initWidgets, preDestroy, isImmersionBarEnabled and binding. So BaseSupportRepoActivity probably exposes only those names now, and this class would fail to compile or stop overriding anything. The fix is a mechanical rename: no behaviour should change, just the hook each piece of logic hangs on.

I map each override to its counterpart. The layout resource stays R.layout.activity_appraisal_records under requestLayoutId. The value HomeConstants.VARIABLE_VIEW_MODEL moves from getDialogLayoutId to the layoutId property getter, as the sibling screen does, even though the name reads oddly for a binding variable id. checkData still returns true, and isImmersionBarEnabled still returns true. In onCreate the title bar comes from toolbar, with the same title and icon. The fragment-building loop and the tab wiring move into initWidgets, calling super first. They use CenterItemFragment.newInstance(i, 1) and tabLayout.setViewPager with the same arguments. The titles and fragments lists still have to stay the same length and order. The empty initEvent becomes an empty preDestroy, matching AppraisalPublishActivity. I should still check that preDestroy really is the renamed slot and not a new lifecycle hook whose default behaviour I would be silencing. initViewModel and initImmersionBar stay as they are.

Other users of CenterItemFragment (its listener interface is now Listener) and of the tab layout's setViewPager need the same renames; some are probably among the further files. For verification, the module should compile. A quick UI check should confirm the records page shows the title, back icon and three tabs, that each tab hosts a CenterItemFragment for its index, and that the immersion bar is applied.